Key handling across the game is written with bare numbers for the phone keypad: 48, 50, 52, 53, 54 and 56, sometimes with a trailing comment naming the digit and sometimes without one. A reader has to know that these are the character codes of the digits to follow movement, firing, row selection, name entry and menu navigation. I want the digit keys referred to by the standard MIDP keypad names wherever keys are compared, both in the game canvas and in the menu view. Every key must do exactly what it does today on every screen.

Right now the canvas compares the raw key code passed to its key handler against plain integers. In the play state (case 11), 50, 56, 52 and 54 set keyUp, keyDown, keyLeft and keyRight alongside the codes -1 to -4, 53 sets keyFire with -5, and 48 calls enterSafetyMode when safetyCount is above zero. In the row-selection state (case 23), 50 and 56 move safetyColumn within its bounds and 53 calls clearRow. Name entry cycles letters with 50 and 56, moves nameCursor with 52 and 54, and confirms with 53. The screen that calls startGame accepts 53, the title state (case 101) checks for 53 after startMenu.handleKey, and isConfirmKey treats -6, 53 and -5 as confirm. MenuView repeats the same digits for scrolling and for moving the selection.

There is no bug here. The values are correct because MIDP defines each keypad digit's key code as that digit's character code. The problem is that this is implicit: the meaning sits in '2'-style comments that go stale or are missing, as in isConfirmKey and in the title check.

Canvas already provides KEY_NUM0 through KEY_NUM9, with exactly these values. Since BlockSoulGame extends Canvas, it can use the names without qualification. They are static final ints, so they remain valid switch case labels. MenuView is not a Canvas, so it has to import javax.microedition.lcdui.Canvas and write Canvas.KEY_NUM2 and so on. I could define private constants of my own, but that would duplicate what the platform already names. I could also route input through getGameAction, but that changes how keys map on each device, which is a behaviour change and not a cleanup. The negative codes -1 to -6 are the arrow and soft keys. MIDP gives them no standard key-code constants, so they stay as literals, and I leave the key sets themselves untouched.

I have to be careful with the switches. Each replacement has to map one-for-one so that no case label is dropped or duplicated. Fall-through groupings, such as -5, KEY_NUM5 and -6 in name entry, must keep the same members, and the ordering inside each group does not matter. Key '0' should still open safety mode only while charges remain. Once the numbers are gone, the old digit comments add nothing and can be removed.

A test should confirm that behaviour is unchanged. For each of the codes 48, 50, 52, 53, 54 and 56, and for -1 through -6, fed into the play, row-selection, name-entry and title states and into MenuView's handleKey, the resulting flags, cursor positions and selections should match what they were before. isConfirmKey should still return true for exactly -6, 53 and -5. It is also worth asserting directly that KEY_NUM0 is 48 and KEY_NUM5 is 53, so the mapping is pinned down.